The article card is the last card still built on the old content-view base class and the old bottom-bar data model. Neighbouring cards, such as the image card and the image-and-text layout, have moved to the shared image-and-text content view, the common article bottom bar and its article view-info model. The article card should use the same content view, bottom bar and per-article data as those cards. Then it compiles against the same widgets, shows read state in its title area the same way, and wires delete clicks and appear/disappear handling consistently on both normal and low-resolution screens.

Right now `ArticleCard` holds its content as an `ArticleContentView` and its bottom bar as a `BaseBottomBar`. On low-resolution screens it builds a `CompactArticleContentView`; otherwise it builds a `StandardArticleContentView`. It always builds an `ArticleBottomBar` inner bar. In `bind`, it calls `setContent` with the title, the summary (empty when the download bar takes it over) and `article.getLabel()`. It then builds a `BottomBarData` from the article and pushes it into both the content view and the bottom bar. After that it sets the image URL, calls `bindArticle`, and attaches the delete listener. `showDeleteButton`/`hideDeleteButton` forward to same-named methods on the content view.

The sibling code has already moved on. `ImageAndTextLayout` now extends `ImageAndTextCard`. `ArticleImageCard` holds a `com.uc.infoflow.qiqu.channel.widget.base.ArticleBottomBar` and feeds it `ArticleViewInfo.fromArticle(article)` through `bindData`. With that, `ArticleBottomBar` is the shared bar type in the base package. This card's old types and data model no longer line up with what the rest of the channel widgets expect, so the card has to follow.

I'll type the field as `ImageAndTextCard` and the bar as the base-package `ArticleBottomBar`. The bottom-bar payload becomes `ArticleViewInfo.fromArticle(article)`, built once and handed to both the content view's `bindData` and the bar's `bindData`, as before. I'm keeping the existing low-resolution vs. standard branch. The low-resolution path becomes an inner class named `OwnedBottomBar`; the name is unclear for a content view, so I'll check it really is an `ImageAndTextCard` subclass. The bar becomes `ParentBoundBottomBar`. The method names on `ImageAndTextCard` differ from the old ones: `setTitleAndSubtitle`, `setArticle`, `setBottomBarClickListener`, `onAppear`, `onDisappear`. So each call site maps one-to-one rather than needing an adapter layer.

One semantic shift needs care. The third argument to the title setter becomes `article.isRead()` instead of `article.getLabel()`, so the label no longer reaches the title area through this path. Whether the label is still shown elsewhere, maybe via the view-info, still needs a look.

The public `showDeleteButton`/`hideDeleteButton` names stay, since callers outside this card probably use them. They now forward to `onAppear`/`onDisappear`, and I should confirm those actually toggle the delete affordance rather than doing broader lifecycle work. The null checks on `contentView` stay. The download logic is unchanged: the summary is still blanked when the bar is shown, and the delete listener is still created per card for both the bar and the content view. Other inner classes and files that referenced the old content-view types probably need the same migration.

A test should bind an `Article` both with and without download info. It should assert that the subtitle is empty exactly when the download bar is shown, and that the read flag is passed through. It should check that the same view-info reaches both the content view and the bottom bar, and that the delete listener is set on each. It should also cover the low-resolution branch and the standard branch, and check that `showDeleteButton`/`hideDeleteButton` drive the content view's appear/disappear hooks.